When the store is set to print no e-invoice on its bills and staff issue an e-invoice "now" on the payment success screen, the invoice can miss the back office. The order is saved and pushed while the screen is still busy, so the invoice is stored locally only after the order's push has gone out, and nothing sends it later. The invoice never gets signed or listed there. It should reach the back office exactly once, whether it is saved before, during or after the order's push. A regression test should cover this.

Today the cart order sync worker reads the order's e-invoice with `getEInvoice` before it pushes the order, and only then decides whether to send it. `SPSaveOrDeleteEInvoiceUseCase` writes to local storage and nothing more, as its own doc comment says. Together these leave a gap. An invoice saved while the push is running is not picked up, because it was read too early. An invoice saved after the push has finished sits in the database, and no sync work will ever look at it again. The issue-now path on `PaymentSuccessFragment` probably falls into this gap when the bill settings keep the invoice back for the order's push instead of printing it.

I want to close both windows. In the worker I move the e-invoice read to after the push call, so an invoice saved while the push ran still goes with that push. For an invoice saved after the push, the save use case has to wake sync up again. When the call is a real save (`isSave`), does not come from the wait-confirm screen (that flow sends its own invoice on markAsPaid), and the stored order already has a `clientId`, I queue the order again. I do that with `insertIfNeed` and a `create_order` sync row built by `toSyncDataCartOrder`, then call `workerManage.startWork()`. That means injecting `SPSyncRepository` and `SPWorkerManage` into the use case, and its doc comment should stop claiming it touches only local storage. What the `30` passed to `toSyncDataCartOrder` means is unclear to me, and I should check it before relying on it.

One alternative is for the use case to post the invoice to the back office itself. That would be a second sending path next to the worker's, with its own retries and failure handling, and it is probably how duplicates would start. Another is to leave the worker alone and just re-queue the order on every save. That still misses the case where the invoice lands during a push, and the early read would skip it. Going back through the existing push keeps one route for invoices.

The edge cases come from the overlap. If a push for the order is still waiting, `insertIfNeed` should keep its existing row, so that row carries the invoice rather than a second one being added. Whether the worker, the back office, or both stop a pushed order that is queued again from producing a second invoice is the thing I most need to confirm. The test has to count invoices, not just check that one exists. Orders without a `clientId` are skipped on purpose, because the worker marks those as failed anyway.

For the test, I pull the existing issue-now setup into a private helper, `issueNowOnTheSuccessScreen`. It turns on e-invoicing, opens home, orders two iced coffees to take away, pays in cash, and confirms the e-invoice form. It returns the success fragment before "complete" is tapped, so the existing signed-and-listed test keeps its steps through that helper. The new test first posts a `printer_display` store setting with `show_einvoice` off for both `bill_pro` and `bill_payment`, then runs the helper and taps complete.

The new test waits, within a 30-second timeout, for a `create_order` sync row with status 1 and takes its `clientId` as the order id. It then waits until the back office's e-invoice list contains that order id and every sync row has status 1, which means any re-queued push has also finished. Finally it asserts that the order id appears exactly once in the list. That pins down both that the invoice arrives and that it arrives only once.